The button in the profile background editor that is visible only when the draft has no sticker is named as if it removed a sticker in DraftRenderer, and as if it cleared a photo in ProfileBackgroundActivity. It actually lets the user pick a pattern sticker. Two misleading names for one control, neither matching what it does, make the sticker visibility logic hard to read and easy to break. The names should describe the button's real job and match in both places. What the user sees and how the editor behaves must not change.

Today ProfileBackgroundActivity builds an outlined MaterialButton called clearPhotoButton. It sets its text and icon, attaches ProfileBackgroundClickListener with index 7, adds it to viewGroup2 right after swatchRow, and lists it in the argument sequence for the renderer. DraftRenderer takes that button in the constructor parameter removeStickerButton and stores it in a field of the same name. When it renders a draft, it shows stickerContainer and stickerPanel only when draft.sticker is non-null. It does the reverse for removeStickerButton, which is visible only when the sticker is null. The existing comment admits this is the odd one out. A "remove sticker" button that appears only when there is nothing to remove is the clearest sign the name is wrong. The button's purpose is to pick a sticker, so showing it only when none is set is correct.

I'll rename it to editPatternButton everywhere: the local variable in the activity, the constructor parameter, the field, and the visibility call in DraftRenderer. I'll also rewrite the comment to say the button picks a sticker, which is why it is hidden once one exists. I'm not reversing the visibility condition or changing the listener. The behaviour is right; only the naming and the comment mislead. Leaving one of the two names in place would keep the mismatch between the files, so both change together.

Since this is a positional constructor argument, the order must stay the same. The button must stay at the same position, between swatchRow and managedColorsSection, in the list the activity passes. A rename can't swap arguments, but I'll re-read the parameter list to confirm the MaterialButton still lands between stickerContainer and stickerPanel. The text resource, icon, icon gravity, listener index 7 and layout params all stay exactly as they are. Anything else that refers to the old field name probably needs a search, for example other listeners reaching into the renderer.

A test should pin down the visibility contract. With a null sticker, editPatternButton is VISIBLE and stickerContainer and stickerPanel are GONE. With a sticker set, it is the other way round. A click on the button should still go through listener case 7.